The fragments that create a BaoxiaBaseObserver or call a request method pass the display mode as a raw integer such as 13, 4 or 1. A reader cannot tell from the call site whether a request shows a loading dialog, shows a toast, or stays silent. Every place that passes these magic numbers should instead pass a named mode, so the intent is readable and easy to review. Behaviour must not change.

Today the shopping item fragment passes a bare int model in several places. requestCategoryData gets 13 on refresh and on the first lazy load, and 4 when an event bus message arrives (REFRESH_INDEX or UNREGIST_SUC). The goods observer is also built with 13. The same pattern runs through the HeCheng fragment, MyStockFragment2 and BaoxiaMyStockFragment, where 1 also appears on refresh and load-more. The values look like bit flags, with 13 probably meaning dialog plus toast and 4 meaning nothing shown. Nothing at the call site says so, which makes it easy to pass the wrong mode.

I'll reference named constants on BaoxiaBaseObserver: MODEL_SHOW_DIALOG_TOAST for 13, MODEL_NO for 4 and MODEL_TOAST for 1. The constants sit on the observer because that class interprets the mode; an enum would force signature changes through every request helper. I still need to confirm that each constant's value equals the literal it replaces, since anything else would silently change when dialogs or toasts appear. Every fragment using these literals needs the same substitution, including ones not touched yet. Any test should only check that the constant values stay 13, 4 and 1. The user-visible behaviour of refresh, lazy load and event-driven reloads must stay identical.